The line-intersection routine `checkPoint` does all its arithmetic in integers, so slopes, intercepts and the ratios used for vertical lines are truncated toward zero. Slopes of 1/2 and 0 both come out as 0, so non-parallel lines can be reported as parallel, and real intersections end up in the wrong place. Callers then compare the result with a dot's center pixel by exact equality, so a rightly detected perpendicular crossing can be missed. The intersection should be computed accurately and only the final point rounded to the nearest pixel.

Right now `checkPoint` reads four integer points and handles three cases. If the first line is vertical and the second is too, it returns null. If only one line is vertical, it puts x on that line and works out y as an intercept plus `(x1 - x3) / (x4 - x3) * (y4 - y3)`. If neither is vertical, it uses slope-intercept form. Every division there is int division, so the ratio in the vertical branches is truncated before it is multiplied. Any fraction below one becomes zero, and y snaps to the other line's starting point. In the general branch `k1` and `k2` are truncated, so `k1 == k2` reports parallel lines that are not parallel. `b1`, `b2` and `point.x` are truncated as well. The caller near the top of the file only accepts a match when `boddyPoint` equals `centerP` exactly, so these errors probably cause missed detections. The caller's comment says the integer result must land precisely on the dot's center, and it should instead say the rounded intersection must.

I'll switch the intermediate values to double and round only at the end with `Math.round`, casting to int because `Point` holds ints. An alternative is to reorder the integer operations, for example multiplying before dividing. That would fix the vertical branches but not the slope comparison, and overflow becomes more likely. Doubles keep the existing structure and its comments intact. For `b1` and `b2` I cast the products to double before multiplying so large coordinates cannot overflow int. In the general branch I keep the unrounded x to compute y, so y is not computed from an already-rounded x.

Some edge cases need care. The parallel check becomes an exact double comparison. Slopes computed from the same integer deltas compare equal, but lines that are mathematically parallel with differently scaled deltas, such as 1/3 against 2/6, should also give identical doubles since both are correctly rounded from the same rational. Nearly parallel lines now give a huge x instead of null. The long from `Math.round` is narrowed to int by keeping its low 32 bits, so it wraps instead of throwing, and the exact-equality check in the caller will simply fail, which is acceptable. Null for truly parallel lines stays, and the caller's catch still relies on it.

Tests should pin down a few things: a vertical line crossing a sloped line where the ratio is fractional, checking that y is correct and not the intercept; two lines with slopes 1/2 and 0 now giving an intersection rather than null; genuinely parallel non-vertical lines still returning null; and a case where the true intersection is non-integer, so rounding, not truncation, decides the pixel.